The crop screen's state holder still takes the old bottom sheet state type, while the surrounding gallery, crop and details screens are moving to a shared screen navigator. It should accept that same navigator, so callers can pass one object everywhere without converting.

Right now CropStateContent takes its mediaController as a ViraBottomSheetState imported from the bottomsheet package, next to the enabled flag, crop rect, error state and CyraroCropViewModel. Sibling classes are switching their sheet parameter to ScreenNavigator: CropOverlayContent, SheetBody, BottomSheetHost, FinishActivityAction and SelectedCyraroContent. BottomSheetOrBalloonContent now casts its extra to ScreenNavigator. If this class kept the old type, whoever builds it would need both objects or a conversion. I could add an adapter from the navigator to the old state, but that keeps the old type alive for a single class. Retyping the field is simpler and matches the rest.

I need to check how the class body uses mediaController. Elsewhere hide() becomes dismiss() in some places and close() in others, so any hide() call here must map to the right method. The old import goes away. I still need to confirm ScreenNavigator resolves in this file's package, because some siblings import it from bottomsheet and others add no import. A test should build the class with a fake navigator and check that closing the sheet reaches it.